The cloud-game test's check of the FCM token is too strict now that the app may send more than one updateFCMToken message to Unity, for example once the push service hands over its token at consent. The test should confirm the push-service token reaches the cloud side, whatever order the messages arrive in.

Right now the test reads one updateFCMToken message after `mark` through the `unity` helper and requires its `token` field to be exactly "push-token". The helper probably returns the first matching message. That only works if exactly one such message is sent, or if the push-service token is always the first. With the application start now doing more work (BambooAnalytics, Advert and NativeCrashTaReporter start with it), another token update can come earlier, and the test would then fail even though the right token still arrives.

I'll keep the `unity(mark, "updateFCMToken")` call so the test still needs at least one such message. Then I'll scan `UnityPlayer.getSentMessages()` from `mark` to the end, looking for any entry whose method, `m[1]`, is updateFCMToken and whose payload, `m[2]`, contains "push-token" in quotes. The quotes stop a longer token string from matching by accident. What the test should hold is that the consent-time token reaches the cloud. It should not fix how many updates are sent or their order. The other assertions stay as they are.